The messages test is flaky. After marking the car-team message as read, it waits only until the server reports one unread message, then clicks list rows right away. The list may not have updated or re-laid out yet, so the next click can land on a stale row. The test should be deterministic.

Today the test clicks the second row and presses the left bottom button, which marks it read. It then waits on `SettingsRoutes.unread(mobile, "2") == 1` and at once clicks `list.getChildAt(1)` again before pressing the right button to delete. The server-side count can change before the app has handled the answer. So the adapter may still hold the old item, or the RecyclerView may not have laid out its rows again after the data changed. Either way, the second click can hit a stale or detached child.

I extend the wait condition so it also checks that the adapter's item at position 1, cast to `MessageCenter2Adapter`, reports `isHasRead()`. That proves the client has applied the response. Then I call `layout(list)` again so the rows take their positions before the click. Waiting only on the adapter would still leave the layout unsettled. The final wait on `getItemCount() == 1` stays as it is.